The touch hook registry works, but its code is hard to read and easy to misuse. Its callback sets and iterators are untyped, so every read needs a cast, and the compiler cannot catch a wrong element type. Its private wrapping listener has the same name as a separate top-level touch dispatcher class in the project, which makes it unclear which one a reference means. Please make the registry type-safe and clearly named. Hooking, callback ordering, duplicate-install protection and the return value must not change.

The registry keeps callback sets keyed by `view.hashCode()`. It handles them through raw `Set` and `Iterator` types and casts each element to `TouchCallback2`. That happens in the remove path, in `addTouchCallback`, and in the wrapping listener's `onTouch`, which runs every registered callback before the wrapped listener. The install path reads the view's private `mOnTouchListener`. It wraps that listener only if it is not already the wrapper, and it also wraps when the listener is null. Because the code is untyped, the compiler checks nothing, and the casts add noise. The wrapper class is also an inner class named `TouchDispatcher`, while the project has a separate top-level `TouchDispatcher` with its own `TouchCallback` map. The shared name is confusing.

I'll give the sets and iterators the element type `Set<TouchCallback2>` and `Iterator<TouchCallback2>`, and drop the casts. I'll use the diamond for the new `HashSet`. I still need to check how `touchCallbacks` itself is declared. If it is a raw `Map`, the typed reads become unchecked assignments, so the declaration should probably carry `Integer` and `Set<TouchCallback2>` too. I'll rename the inner wrapper instead of the top-level class. The inner class is package-private, so the rename stays within this package, while the top-level class probably has callers elsewhere. The matching cleanup in the other dispatcher, which drops a redundant cast on its map lookup, is already typed and needs nothing more here.

The rename has one trap. The `instanceof` check that prevents nested wrappers must name the new class. If I miss it, an unqualified `TouchDispatcher` could resolve to the top-level class, depending on package and imports. The guard would then test the wrong type, and every install would wrap the existing wrapper again. So the constructor call and the check both have to change together. The rest stays as it is: identity matching that removes only the first match, callback return values being ignored, and the wrapped listener alone deciding whether the event is consumed. I won't change the odd shape of `addTouchCallback`, which adds twice to a new set, beyond typing it. That needs its own look later.

A test should install the hook on a view twice and assert that the stored listener wraps the original listener only once. It should check that registered callbacks run before the delegate and that the delegate's return value is what gets returned. It should also check that a view with no prior listener still gets wrapped and that callbacks are still invoked. It should remove a callback and confirm it no longer runs while the others still do.